There is no test for a woman whose avatar is still under review tapping "start order" in HuntJobsTest. The expected behaviour is that she sees a dialog saying "头像审核中，请耐心等待", stays on the main screen, and no order is started on the server. Without a test, a regression could let unreviewed profiles start orders unnoticed.

The neighbouring tests drive a host through launch, signIn and tap, then assert on toasts, dialogs and the top activity. This case is the avatar-review gate on tv_start_order. To set it up, I reach into the in-memory server's store through the existing field helper and take the "users" map, which needs a java.util.Map import. From it I get user 100006, who is probably the woman that 13900000006 signs in as. I set her avatarVerify int field to 2, which I take to mean "under review", by reflection before launch, so the client reads that state when she signs in.

The test pins down three outcomes. The latest dialog's decor view contains the review message. The top activity is still MainActivity. Asking user/user_list_male reports start_order_status 0, so nothing changed on the server side. The server check matters because the dialog alone would not show whether a request went out anyway.